When a day's log folder holds a file that cannot be read, for example a broken symbolic link, uploading the logs fails. After that, logging stops for good. Instead, a failed upload should send no partial archive and should leave log writing working normally.

Today ZipUtils.zip catches the IOException, prints the stack trace and returns as if all went well. So LogUtils.uploadLog probably goes on to upload whatever half-written zip is left. Also, uploadLog sets isStop to pause the writers while zipping, and it looks like only the success path ever clears it. If anything throws inside uploadLog's try block, the catch only prints, and the writers stay stopped. I want zip to rethrow its IOExceptions, including those from closing the stream and from the copy helper further down, and declare throws IOException. Then uploadLog's existing catch also resets isStop to false. Letting zip report failure is better than having LogUtils inspect the output file afterwards, because the zip step is where the failure is actually known. Any other callers of zip now have to handle the checked exception, which still needs a look.

The test makes a dangling symlink in the day log folder and calls uploadLog. It then checks that a later write still lands in a.text. After waiting, it checks that the count of uploaded log zips has not grown. The symlink is deleted before that check so other tests stay clean.